PhoneValidateActivity sets up its status bar through a single-letter class and methods (`i.e`, `a`, `d`, `c`), so it is hard to read or maintain. It should call the immersion-bar library by its real, readable API: dark status-bar font, transparent status bar, then init. The other login and meeting screens should get the same treatment.

In `initData`, PhoneValidateActivity gets a builder from `i.e(this)` and then calls `a(true, 0f)`, `d()` and `c()` on it. I read these as `ImmersionBar.with`, `statusBarDarkFont(true, 0f)`, `transparentStatusBar()` and `init()`, in that order. The sibling activities (MeetingFirstPageActivity, RetrievePwdActivity, SplashActivity, JoinRoomActivity) use the same sequence. I keep the order and the arguments unchanged so the status-bar behaviour stays the same. `init()` must stay last, after the settings it applies. The `e.i.a.i` import is replaced by `com.gyf.immersionbar.ImmersionBar`.

I rename only the status-bar calls here. The other `initData` work, the focus listeners on `edt_phone_number` and `edt_validate_code`, stays as it is. Other screens need the same change, and in some of them the Rx chains also get readable names. The build needs to resolve the ImmersionBar dependency under its real package, which I still need to confirm. A manual check that the status bar is transparent with dark icons is enough.